The contact picker's single-tap send button refers to its layout, its disabled-color and its glyph drawables through R.layout2, R.color2 and R.drawable2. The rest of the project is moving to the standard R.layout, R.color and R.drawable classes, so these references either stop compiling or point at resource classes that are going away. The button should keep the same resources (send-button-with-undo layout, disabled invite color, checkmark and cross glyphs) and look and behave exactly as before, but refer to them through the standard resource classes.

Today setUpViews inflates orca_contact_picker_list_send_button_with_undo via R.layout2. showProcessingGlyph reads contact_picker_invite_button_disabled from R.color2 and sets fb_ic_checkmark_16 from R.drawable2. showUndoGlyph sets fb_ic_cross_20 from R.drawable2. The numbered classes are unclear in purpose, and the project is consolidating on the plain R nested classes. Any reference left pointing at layout2, color2 or drawable2 is probably a build break once those classes stop being generated. I want every resource access here to go through R.layout, R.color and R.drawable under the same resource names.

This is a rename of the access path only. I am not adding aliases or a shim class that forwards the old names. The resource names stay identical, so R.layout.orca_contact_picker_list_send_button_with_undo, R.color.contact_picker_invite_button_disabled, R.drawable.fb_ic_checkmark_16 and R.drawable.fb_ic_cross_20 must exist in the standard classes. I need to check that before building. The R.id lookups (undo_circular_progress_bar, its glyph, single_tap_send_button) already use R.id and stay as they are. The glyph color logic, the visibility calls and progressBarColor are unchanged. Other files referencing the numbered classes need the same treatment, and I should search the project for layout2, color2 and drawable2.

For testing, the important thing is that the button still inflates and that both glyph states still use the right image and color. The processing state should show the checkmark tinted with the disabled color. The undo state should show the cross tinted with progressBarColor. A simple inflation test plus a check of the glyph resource after each state change would catch a wrong or missing mapping.